The expert and buy-medicine rows on the see-doctor home screen have view IDs that are hard to follow. Some are named after a widget class, like the "more" entry's rtvMore, and others put the subject last, like tabLayoutExpert and viewPager2Expert. The tab-selection helper's method name is also vague. I want these IDs and the helper call renamed to one clear, consistent scheme, with every adapter that uses them updated to match. Nothing on screen should change: tabs, paging, tab highlighting and the "more" click should all behave exactly as they do today.

SeeDoctorAskExpertAdapter reaches its views through the generated binding. It fills binding.viewPager2Expert with a FragmentStateAdapter and links it to binding.tabLayoutExpert through TabLayoutMediator. It sets scrollable tab mode, adds a TabSelectedListener that calls TabViewHelper.updateTabSelection, and routes binding.rtvMore clicks through onMoreClicked into click(view, list, position). The binding names come from the layout IDs. That means renaming the IDs in the item layouts breaks every one of these references at compile time, and they all have to move together. The same goes for the helper method, which is being renamed on TabViewHelper, so its caller here has to follow.

I am keeping this to a pure rename and changing no behaviour. The guard that returns early when the pager already has a non-empty adapter stays. So does the early return for an empty list, which leaves the adapter unset so a later bind can still populate it. The requirement that the mediator attach only after the adapter is assigned stays, as does the list and position captured at first bind for the "more" listener. The comments describing those quirks still hold, so I leave them alone. measurePagerHeight just receives the renamed pager reference.

The "more" view is shared in spirit with SeeDoctorBuyMedicineAdapter. That adapter also uses rtvMore, both for its click listener and when forwarding to adapter.click, so it needs the same rename. Its binding.tabLayout keeps its name. Both call sites only need a View: setOnClickListener and click(...) accept any View. If the "more" element's widget type also changes in the layout, nothing here depends on its concrete class. I still need to search the project for any other code or layout that refers to the old IDs or to updateTabSelection, for example other adapters, styles or tests, because any I miss will fail to compile or leave a dangling ID.

Mostly the compiler confirms this, but a quick UI test should check a few behaviours. The expert row should show one tab per list entry and page to the matching fragment. Selecting a tab should still apply the selected styling through the helper. Tapping "more" in both rows should reach click with the bound list and position. Rebinding a row whose pager already has pages should not rebuild its tabs.